In Util, the constant for the default equate value is called EQUALS, yet it holds "greaterthan". Readers take it to mean an equality comparison. The constant should have a name that says it is the default equate value, so that the defaults table and its callers read correctly.

Today Util declares a public static String EQUALS set to "greaterthan", and its Javadoc calls it the default equate value. The static block that fills _defaultPropertyValues adds it second, between DATE and EMPTY. The comment there warns that position i holds the default for property i, so any reordering shifts every later default. The name EQUALS says "equality" while the value is a greater-than comparison, which misleads anyone reading the defaults list. It fits the other clarity renames in this batch, such as reigion to region and noSku to key.

I'll rename the constant to DEFAULT_EQUATE. I'll keep both its value and its place in _defaultPropertyValues exactly as they are, because moving it would misalign every default after it. Changing the value to match the old name would change behaviour, so that is out. The field is public, so other classes may still refer to Util.EQUALS, and the whole project needs a search to update them. A test should check that the second entry in the defaults list is still "greaterthan" and that the list keeps its order.